Each calculator screen converts the unit chosen in its spinner (KΩ, MΩ, μA, mA, nF and so on) to a multiplier with its own hand-written code. The copies can drift apart, so the same unit label may scale differently from screen to screen. Every screen should read a unit label the same way, from one shared definition.

In the delta-star screen, calculate goes through a private ohms helper. It reads the field and switches on the spinner text: "K\u2126" multiplies by 1000, "M\u2126" by 1000000, and anything else leaves the value as it is. Other screens repeat this in their own ways. m_2 has its own unit switch, Bridge_T_attenuator and AC_power switch inline, and Transistorloadline indexes scale arrays by spinner position. The position-based version silently assumes the order of the resource arrays. I want one unitFactor(Spinner) in InputChecks that maps labels to factors. It covers every prefixed label from the unit arrays and returns 1 for a unit without a prefix. Each screen then multiplies the value from readDouble by that factor, and ohms goes away here.

The delta-star result should not change for Ω, KΩ or MΩ. One edge case needs a check: Lowpassfilter's old farads helper treated any label it did not match as μF. A plain label now gives 1. I should look at that screen's cunits entries before switching it over. A test should pin each label to its factor, and confirm that an unknown label returns 1.